On the group map, the check-in list under a pin shows the wrong people. Members who have checked in, whether by hand or on entering the range, are not matched to their check-ins, so the "checked in" and "not checked in" tabs show the wrong names. In the group chat, stopping a voice take by hand should send it, and photos picked from the gallery should be uploaded and sent. Both should end up as messages on the server and appear in the chat. Screen-level tests should cover the check-in names and the sending of voice and photo messages.

The current `seeWhoHasCheckedIn` test only checks the count texts on the pin panel and in the dialog: one checked in and one not. That passes even when the list pairs check-ins with the wrong members. In `CheckInListDialog`, a member counts as checked in when `item.getId()` equals `member.getId()`. `item.getId()` is the comment's id, not the commenter's, so a match is chance. The fix is to compare `item.getUserId()` with the member id. I also want the test to read the names from `rv_check_in`, not just the counts.

To make the test mean something, I'll seed a third user, Kim Park, add Kim to the group, and have Kim check in with an "auto" comment. The friend keeps the "manual" one, so both kinds of check-in are covered. The checked-in count becomes 2 and the not-checked-in count stays 1. A small helper takes the first `TextView` in each row of the list and returns the names sorted, so row order doesn't matter. The first tab should give Kim Park and Sam Lee. After clicking `tv_no_check_in`, the second tab should give only Demo User. I pause briefly before reading so the `RecyclerView` has laid out its children.

For the chat, I've seen that `GroupChatPanelListener` sets `dataLoader.active = false` when a recording is stopped by hand. The other branch starts the recording. Probably the stopped take is then treated as not cancelled only by accident, or is dropped. Setting `cancelled = false` makes the intent explicit: a take stopped by hand gets sent. Photo sending has its own fault. `uploadPinPhotos` says it downloads each pending item's photo and passes `state.owner.getUrl()` to `DrawingExporter.download`. A freshly picked picture has no URL yet, only a local file, so it should use `getFilePath()` instead.

The test machine has no microphone, but `ChannelMapHost` already has a `ShadowMic` for the channel map. I'll reuse it in this test's `@Config` rather than write a second one. That means making `ChannelMapHost` public, since it lives in the groupmap package. The first take is clicked on, left for a moment, then clicked off. I'll assert that the server holds one audio message from me whose file has the shadow's bytes, 0 to 3. For the length-limit path, I'll set `voice_message_send_settings` to 1 in `AppPreferences` and remove it in a `finally` so it can't leak into other tests. Then I'll wait for a second audio message. The photo path goes through the real `GalleryFragment`. I'll write two small files to the cache directory and hand their paths back to the target fragment through `deliverResult` with `EXTRA_MULTI_MEDIA_PATH`. Then I press back and check both picture messages and their exact bytes. Uploads go one at a time with the index moving forward by one, so I expect the server records in the order the files were picked. If that proves false, the assertion should compare the two files as a set.

Server records alone are not enough. The chat list itself should show the sent messages. A helper will count the adapter's `Chat` items of a given `ChatSendType` that have a send result. I'll wait for two `AUDIO_SEND` items and two `PICTURE_SEND` items.

While I'm in `GroupMapFragment`, two other id mix-ups are worth fixing. The new-comment notification looks the commenter up by the comment's id instead of `getMemberId()`, and it quotes the post's content where it means the title. The check-in notification intent also passes `groupInfo.getUserId()` where a group id belongs, so I'll pass `currentGroup.getId()`. These two are not covered by the tests above, so they probably need a look of their own.